On the scan result screen, tapping download while on mobile data shows the mobile-data prompt even when the issue is already downloading, paused or downloaded. Also, an issue whose images are still downloading shows a "downloaded" label. The prompt should appear only when a new download would actually start, and the label should reflect the real state.

Right now the download click handler checks the network, then calls NetworkUtils.isWifi and shows showMobileDataPrompt before it ever looks at the button. The button label is the download state: if btnDownload reads scan_download_downloading, scan_download_pause or scan_download_downloaded, the handler returns so it doesn't start twice. Because the wifi check runs first, a user on cellular gets the prompt for an issue that is already in progress or finished. I'll move the wifi check below the label guard. Then the prompt only appears when a download would really start, and the no-network toast still comes first. I'm not adding a separate state field, because the label already serves as the state and everything else reads it.

The label-based guard only works if the label is correct. In the state-restore branch, when DownloadManager.isImageDownloading is true for the issue, the label is set to scan_download_downloaded. That is wrong, so I'll change it to scan_download_downloading. The guard still blocks a restart either way, but the user now sees the right text.

Tests should pin down two things. On cellular, a tap on a downloading, paused or downloaded issue shows no prompt and starts nothing. On cellular, a fresh issue still shows the prompt.